Turning the torch on or off while barcode/image analysis is running rebinds the camera with only the default use cases, which drops the active analysis and interrupts scanning. The torch should toggle without disturbing an in-progress analysis session. Separately, copying a file into an output stream leaks the input file handle and skips closing the output when an error occurs.

Today `setTorchEnabled` always goes through `bindCamera(lifecycleOwner)` and enables the torch on the camera it returns. I'm inferring that `bindCamera` binds without `imageAnalysis`, so toggling the torch mid-scan probably unbinds the analyzer. The fix is to check `cameraProvider.isBound(imageAnalysis)`. If it is bound, I get the `Camera` by calling `bindToLifecycle` with the same `cameraSelector`, `preview` and `imageAnalysis`. Binding use cases that are already bound should just return the existing camera instead of tearing it down. Otherwise I fall back to `bindCamera`. I'm not trying to cache a `Camera` field, because binding is the one place that reliably hands back the current instance. A test should check that `imageAnalysis` is still bound after toggling the torch during analysis, and that the non-analysis path behaves as before.

In `File.copyStream`, the `FileInputStream` is never closed, and if a read or write throws, `out` isn't closed either. I'll wrap the input in `use`, keep the `flush`, and move `out.close()` into a `finally`. That keeps the existing contract that the output stream is always closed. A test should confirm `out` is closed even when the copy throws.